In the Recom05 view binding, the local that holds the recom-05 list click listener is named in PascalCase. That makes it look like a type name, and it conflicts with Java's lowerCamelCase convention for locals. The binding classes are being brought to one consistent local naming style. This local should follow lowerCamelCase with no change in behavior.

In executeBindings, ViewRecom05BindingImpl declares an OnClickListenerImpl local named FragmentOnRecom05ListClickListenerAndroidViewViewOnClickListener, initialised to null. When the 0x3L dirty flags are set and fragment is non-null, it is assigned the lazily created mFragmentOnRecom05ListClickListenerAndroidViewViewOnClickListener after setValue(fragment). It is then passed to mboundView1.setOnClickListener. The leading capital is the only problem. It reads like a class, and it doesn't match how other locals in these bindings are written, such as activityOnBackClickListenerAndroidViewViewOnClickListener. I'm fixing the same kind of capitalised local, Activity becoming activity, in the agreement binding.

The fix is a pure rename to fragmentOnRecom05ListClickListenerAndroidViewViewOnClickListener at the declaration, the assignment, and the setOnClickListener call. The field mFragmentOnRecom05ListClickListenerAndroidViewViewOnClickListener stays as it is. The control flow stays as it is too: the null-fragment branch still leaves the listener null, which clears the click listener on mboundView1. No other references should need to change, since the name is local to the method. A test only needs to confirm that the class compiles, that binding a fragment still wires mboundView1's click to the fragment's recom-05 handler, and that setting the fragment to null clears it.